Toast messages in the AI hair flow, and in other screens, still go through the app's own ToastUtil helper. We want every toast to use the shared ToastUtils from the com.ralbenex.codeutils library, so toasts behave the same everywhere and there is one fewer duplicated helper to keep up.

In AiHairCallback, the save-success string always shows as a toast. On a pad, other messages go to the loading dialog, but if the activity is finishing or destroyed they fall back to a toast. On a phone they are posted through TaskDispatcher. Both toast paths call ToastUtil.showToastRes with a string resource. The shared ToastUtils offers the same showToastRes(int) call, so I can swap the class and import the library one. Adding a thin wrapper would keep the duplicate alive, which is what we want to drop.

The branching stays as it is: the same messages, the same pad/phone split, the same finishing/destroyed fallback. The same swap is needed in TaskDispatcher, the permission screens, the loaders and the other callers, and the Kotlin files need their import changed too. Before removing ToastUtil I still need to check that nothing else uses it. A test should confirm that the save-success message and the pad fallback still raise a toast through the library, with the right resource ID.